The card presenters build their Glide image requests with calls named f, m and J. Nobody reading them can tell what they do: that one sets the disk cache strategy, one sets the placeholder, and one loads into the view. Some chains already mix these names with readable ones like placeholder, so the same request reads two ways. The calls should use the standard, self-explanatory Glide names, and card images should behave exactly as they do now.

In the card presenter, each partner logo request loads a logo or image URL with skipMemoryCache(true) and an error drawable, then calls f(DiskCacheStrategy.ALL) and J(partnerLogoImage). The rounded poster path calls m(placeholderDrawable) right after error, then attaches a PosterLoadListener through M and finishes with J. The plain poster path and the rank-image fallback already call placeholder but still end in J. From the arguments, f is the disk-cache setter, m is the placeholder setter and J is the terminal load into a view, but the names say none of that. That is the whole problem: reading and reviewing these chains is harder than it needs to be.

I'll use diskCacheStrategy, placeholder and into on the RequestBuilder, the names Glide users know. I need to confirm that each readable method does the same thing as the short call it replaces, so that caching, placeholder display and target binding stay as they are. For now I'm fixing the disk-cache and placeholder setters throughout, and J only where a chain already uses readable placeholder. The partner logo chains keep J for the moment, and the listener chain keeps M and J. Those deserve a follow-up once I've checked what M maps to. The sibling presenters (CardPresenter2, PosterCardPresenter5, LiveCardPresenter) get the same disk-cache and placeholder renames, and I should probably check other Glide call sites too.

There is no logic to test here. A check should confirm that poster and rank images still show the placeholder while loading and the error drawable on failure. It should also confirm that partner logos are still cached on disk and that PosterLoadListener still fires.